The scan result row still refers to the IIN edit field as valueEditText, but the row's layout now exposes it under a different binding name. As a result the view holder no longer lines up with its layout. The row's behaviour should stay exactly as it is: the IIN input shows only when it is needed and is hidden on every rebind.

Right now the view holder uses binding.valueEditText in four places. At the start of every bind it resets the field to GONE, because recycled rows may still carry state from a previous MRZ_OPTIONAL_DATA row. In the MRZ_OPTIONAL_DATA branch, when the value is not exactly 12 digits, it sets the field's hint to the IIN label, makes it visible, calls result.onIinRequired(null) and attaches a TextWatcher. The layout's edit field now generates the binding property inputField, so every reference has to point to that name. This looks like one step in a wider renaming of binding ids and accessors across several screens.

I am only changing the name and keeping the logic as it is. The reset-on-bind still has to target the same view, or recycled rows would keep showing the input. I still need to check that the layout id really generates inputField and that no other code uses the old name. A test should check two things. A non-digit or wrong-length value shows the input with the IIN hint. A rebound row starts with the input hidden and valueView visible.